The Robolectric tests each carry their own private copy of the helpers that launch the next started activity, start an activity from an intent, and press a SweetAlert confirm button. The copies have drifted apart. The tests should share one version so they behave and fail the same way.

MessageReadTest has a private next(from, type). It takes the next started intent from shadowOf(from), asserts that its component class name equals the type's name, and builds and sets up that activity with Robolectric. ProfileTest holds the same helper. DriverSupport and ShipperSupport each keep their own start, next and confirm. Their next throws a bare AssertionError that prints only the intent. It also checks for null, which the copy in MessageReadTest does not, so a missing intent there fails with a NullPointerException.

I'll move start, next and confirm into the existing TestSupport in com.elvedex.huodi. next will handle a null intent by comparing against null inside Assert.assertEquals, so the failure names the expected class. It will also route through start, which calls setClass on the intent. MessageReadTest then drops its helper, along with the Activity and Intent imports, and statically imports TestSupport.next. The driver and shipper tests import the shared versions too, ahead of the wildcard imports from their support classes. The existing tests should keep passing unchanged. A missing or wrong next activity should still fail with the expected class name in the message.